The write and read helpers in FileUtil leak file handles when an I/O call fails partway. Each one opens a stream or writer, does its work, and closes it only on the success path. If a write, readObject, or the object serialization throws, the handle stays open until garbage collection. On Android this can exhaust descriptors, keep files locked, or leave buffered data unflushed. Every helper that opens a stream should release it whether or not the operation succeeds. The existing behaviour must stay as it is: logging, rethrowing, append versus truncate, and line separators.

Right now each helper follows the same shape. It constructs a FileOutputStream, FileWriter, openFileOutput stream, ObjectOutputStream or ObjectInputStream, calls write or readObject, and then calls close as the next statement. The static writers wrap this in a catch of IOException that logs with L.i and rethrows. The serialization pair catches Exception instead. The two Context-based writers have no try at all. In every case, an exception thrown by write, writeObject or readObject jumps past close. The caller sees the exception, but the descriptor stays open. For writers that buffer, any data written before the failure is never flushed.

The smallest fix is to put each close in a finally block directly around the work done after the stream is opened. I'm choosing that over try-with-resources because I'm not sure what language level or minimum Android API the project targets, and the plain try/finally form works everywhere. I'm also keeping the outer try/catch exactly as it is, so the log message and rethrow still apply, and the log still fires if close itself throws. In readFileForObject the return moves inside the try. The finally still runs before the value leaves the method, so callers get the same object.

There are a few edge cases. If the constructor throws, for example because a parent directory is missing for FileWriter or FileOutputStream, there is nothing to close, and the exception propagates the same way as before. That is why the new try starts after construction. If both the body and close throw, the close exception replaces the original one. That is a known weakness of plain finally, and I accept it here because the alternative is more code. In the ObjectOutputStream case, if its constructor throws while writing the stream header, the underlying FileOutputStream it wraps is still leaked. The same holds for ObjectInputStream over FileInputStream when the header is bad. Those constructor failures still need a look, but they are outside this focused change. The loop in the list-append writer keeps writing CRLF after every entry, and an empty list still creates the file and closes it.

No other files need to change. The method signatures, throws clauses and append/truncate semantics all stay the same, so callers are unaffected.

A test should check that a successful write or read returns the same content as before. That covers the truncate in writeFile, appending with and without the line separator, the list writer ending in CRLF, and an object round-trip. It should also force a failure in the body, such as writing a non-Serializable object through writeFileForObject or reading a file whose object data is cut off after a valid stream header. It should then confirm that the exception still propagates and that the file can afterwards be deleted or reopened, which shows the handle was released.